The SMS sending path is hard to follow. The handler's send method names its first parameter as the address and its second as the message, but callers pass the message first. It then passes them to the sender constructor, which expects the message first, so it only works because the two mix-ups cancel out. I want the parameter order and names to agree from caller to sender, with behaviour unchanged.

Right now `SmsMessageHandler.sendSms(address, message, callback)` builds `new SmsSender(address, message, callback)`, while `SmsSender`'s constructor takes `(message, senderAddress, callback)`. `SmsService` calls it with the composed text first and the short code second. Tracing it through, the text ends up in `SmsSender.text` and the short code in `SmsSender.address`. So sending is correct only because the handler mislabels both arguments. Any future caller that trusts the handler's parameter names would send the short code as the body. I'd rather fix the handler's signature to `(message, address, callback)` and pass straight through. Swapping the callers would make the naming match but keep the wrong order at the constructor.

While I'm here, I'll rename the handler's `store` field, since it holds an `SmsListener`. I'll give the `SmsService` constants names that say what each short code is for. In `SmsSender.run`, the local `address` shadows the field, so I'll rename it. A test should capture a send and check that the body and destination are unchanged.